Catalog sliders misbehave in two ways. After I pull to refresh a catalog section, a slider shows the refreshed block, but scrolling it further loads the next page from the old cursor. It should continue from the cursor the refreshed section returned. Also, after a catalog screen is closed, its sliders still respond to block refresh commands on the catalog's command bus and keep sending requests for a screen nobody sees. Sliders should page from the current data and stop all work once their screen is destroyed. Both behaviours should be covered by UI tests.

Today a slider is a HorizontalListVh with a presenter and a pagination helper. When the outer list refreshes, the slider's updateList only calls adapter.setItems(newBlocks). The pagination helper was built with the first block's startFrom, so it still holds that cursor. If the first load gave "n2" and the refresh gives "r2", the next scroll asks for start_from=n2. The fix belongs in updateList, which already receives the new UIBlockList. There I can call presenter.paginationHelper?.setNextFrom(blockList.nextFrom) right after setting the items.

I prefer moving the cursor to rebuilding or reloading the helper. refresh() already calls reload(), which would fire a request, and the refreshed section has already delivered the first page. Moving the cursor keeps requests to one per page.

The second problem is cleanup. HorizontalListVh.onDestroyView only detaches its own presenter. The holders that CatalogRecyclerAdapter creates in onCreateViewHolder are never told the screen is gone. So a nested slider's presenter stays subscribed to the commands bus. A CatalogRefreshBlockListCommand matching its block id still triggers a getBlockItems request after the activity is destroyed.

The adapter is the only place that sees every holder it creates, so I'll have it remember each one at creation and expose an onDestroyView that forwards to all of them. TabsOrListVh and HorizontalListVh then call adapter.onDestroyView() from their own onDestroyView. That makes destruction cascade from the screen through any depth of nesting.

Destroying holders in onViewRecycled would be wrong, because RecyclerView rebinds recycled holders and a destroyed one may be reused. Tracking created holders does mean the list holds every holder the adapter ever made until the view dies. That is probably acceptable, since their number is bounded by the pool and visible rows. It is worth a look whether onDestroyView is safe to call twice on a holder, or on one that was never bound. In TabsOrListVh, I call it after helper release and disposables.clear() and before header.onDestroyView.

The tests need some reshaping. The block helper moves out of the first slider test so it can be shared. A slider helper builds a slider block from an id and a cursor. open keeps the ActivityController in a lateinit property so a test can destroy the screen.

The first new test opens a section whose slider has cursor "n2" and waits for page "Bob". It then triggers the SwipeRefreshLayout listener directly, reading the private mListener field. The refreshed section carries cursor "r2" and user "Cy", and paging on must show "Cy" and "Dan". Requests three and four must be catalog.getSection with section_id=s and ref=friends, then getBlockItems with start_from=r2.

The second test opens a slider with an empty next_from and waits for "Ann". It then destroys the screen and sends a refresh command for block "sl" through CatalogRegistry's entry point bus. After idling the main looper, it takes the initial catalog request and asserts that no further request arrives within 300 milliseconds. The empty cursor keeps the helper from paging on its own, probably, so any extra request can only come from the refresh command.